The application stopper switches the thread's context class loader in three places: when a stop begins, when it finishes, and when it cleans up after a failed step. Each place repeats the same privileged block, and one of them captures a non-final local in its anonymous class. That is easy to get wrong and hard to keep consistent. I want all three to share one way of setting the loader, with the same privileges and the same restore behaviour on success and on failure.

Right now three spots build their own anonymous PrivilegedAction under AccessController.doPrivileged to call Thread.currentThread().setContextClassLoader. The cleanup path restores storedClassLoader when it is still non-null. preStop installs classLoader through a final local, and a comment there explains that the copy exists only because the anonymous class can capture nothing else. postStop restores storedClassLoader through a local that is not declared final, and then sets the field to null. The three copies are identical apart from where the loader comes from.

I want one private static helper that takes the loader as a final parameter and runs the same privileged action. It needs no instance state, so static fits. The final parameter removes the per-site copies and the explanatory comment, and it settles the capture question in one place. I am keeping the raw PrivilegedAction and the existing doPrivileged call unchanged, so the permissions the server uses do not change. A broader cleanup of how loaders are saved is out of scope.

Ordering matters in two places. In postStop the field must still be read before it is cleared, and because the helper receives the value at call time, clearing storedClassLoader afterwards is fine. The cleanup path still checks for null before restoring, so a null loader is never installed there. A test should pin three things: the application's loader is current during a stop, and the original loader is back afterwards both after a normal stop and after a step throws before postStop.